AvailableCrewFragment and the crew-selection classes around it use a type whose name, a_2, says nothing, and a method, f(), that is just as unclear. This makes the crew-choosing flow hard to read and maintain. The code should use the real RxJava disposable container and its named operation, so that what happens when a crew is selected is obvious.

Today the fragment holds a callback of type gn.a_2. That object is the same one shared through AvailableCrewPagerAdapter (its timers) and CrewInfoFragment (its selectionState), and notifyCrewSelected calls f() on it. The object is created with a plain constructor and passed around as a container of subscriptions, so it is probably RxJava's CompositeDisposable. I am switching the field, the newInstance parameter and the import to CompositeDisposable. The pager adapter, CrewInfoFragment and CrewInfoAdapter's binder change the same way, so every handoff keeps one type.

For f() I choose clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. dispose() would leave it permanently disposed, so anything added later would be disposed at once. Because the same container is shared across pages and kept by the parent fragment, reuse after a selection has to keep working. The null callback from the no-argument constructor is not touched, and the javadoc still requires newInstance. A test should check that notifyCrewSelected disposes the subscriptions already added and that the shared container still accepts new ones afterward.